The comment test only checks that an article's comment list opens and shows the comments the server already holds. It never checks that a reader can post a comment. The test should prove that a comment posted from that screen then appears in the list.

CommentTest signs the reader in and opens the first article of Beranda. It taps the comment row and asserts that CommentListActivity shows the seeded comment and "Maya Putri". Nothing covers writing a comment. I extend the same test rather than add a separate one, because reaching the comment list already needs a sign-in and navigation. After the existing checks, I type "Terima kasih atas liputannya." into et_comment and click iv_send_comment. Then I assert that the text appears among rv_comments' texts. Reading the RecyclerView instead of the whole screen's seen() matters. Otherwise the text still sitting in the EditText would satisfy the check on its own.

Posting probably goes out on an IO dispatcher and back through LiveData before the list refreshes. So I call Launcher.settle() twice, to let both the request and the list's reload finish. I update the class KDoc to say a posted comment joins the list. Posting also needs the app's view models and preferences file to be wired correctly.